The renderer carries redundant explicit casts to double in its spacing and text-size arithmetic. They add noise without changing any result. Other classes are getting the same cleanup, so this file should read cleanly too while drawing exactly the same output.

In SurfaceRenderer the arrow spacing loop multiplies each cumulative dx[i] by 1.1 and truncates with an int cast. The text size for valuePaint and dashPaint is set to 0.1 times the canvas height, cast to float. In both places the int operand is explicitly cast to double first. Java already widens an int to double when it meets a double literal, so those inner casts do nothing and only make the lines harder to read.

I'm dropping the inner double casts and keeping the outer (int) and (float) casts. Those outer casts do real work: the int cast truncates as the comment says, and setTextSize needs a float. The arithmetic is unchanged, including truncation and the 10% spacing, so nothing should behave differently. No test beyond the existing rendering checks is needed. A quick check that label and arrow positions and text sizes are unchanged for a given canvas height would confirm it.